Every theme token is currently exposed as something you have to call: colour aliases, spacing values and typography styles all need trailing parentheses, for example `GYTheme.colorAliases.buttonPrimaryText()`. That makes the token set awkward to treat as data. You can't easily hold the resolved set and check it, for instance that text contrasts enough with its background or that button states look different. We want tokens read as plain values under their existing names, with every component resolving exactly the same colour for each state as it does today.

This file maps component state to colour aliases from `GYTheme.colorAliases`. It covers button text by type, selection and enablement; text inside notes and alert dialogs; the pressed and hover variants of both; and primary or secondary text. Each branch ends in a call such as `buttonPrimaryTextSelected()` or `noteReverseErrorTextOnHover()`, so every alias is a function on the token set. Once the token set exposes these as plain `Color` properties with the same names, every one of these calls stops compiling. Invoking a `Color` with empty parentheses means nothing, so each use has to become a property read.

I could add forwarding functions, or extension functions named like the old calls, so this file and its siblings don't change. I'd rather not. That keeps two ways to read the same token and hides the fact that the values are now plain data. Dropping the parentheses at each call site is mechanical and keeps the names identical, so the mapping reads exactly as before. The same applies outside colours: spacing such as `iconTextSpacing` and typography such as `supportingText` are read the same way. Call sites in the icon colour helpers, the alert dialog, the supporting text row and the linear gauge defaults need the same treatment. Other consumers across the project probably do too, and the compiler will point them out.

The main thing to protect is that no branch changes meaning while I edit it. The quirks have to stay as they are. Tertiary button text ignores `isSelected`. Alert dialog text ignores `isEnabled` and picks only on `isDestructive`. `NoIcon` is matched with `==` and always gets `textPrimary`, or `textPrimaryDisabledOnPress` and `textPrimaryDisabledOnHover` in the pressed and hover helpers. The reverse-error note is reached only through the final `else`. Tertiary pressed and hover colours ignore enablement. The four-way selected/enabled splits for primary and secondary keep their order, so the `else` still means neither selected nor enabled. I'll touch only the access form, never a condition or an alias name.

These helpers probably still need to run in composition, because `GYTheme` most likely reads its tokens from the current theme. That means the functions keep whatever annotations they have. Only the per-token invocation goes away, not the dependence on being inside the theme.

What a test should pin down is that the theme, once set up with the default token provider, hands its resolved tokens to `GYTheme`. It should also check that those tokens meet the design constraints. From inside a theme block I want to capture `colorAliases` and a spacing value. Then I check that `paddingNone` is zero and that `textPrimary` on `background`, and `buttonPrimaryText` on the enabled-active primary button colour, both reach a contrast ratio of at least 4.5. I also check that the enabled-active, pressed and disabled-active primary button colours are three distinct values, and that enabled and disabled primary text differ. Computing contrast from luminance is straightforward once the tokens are plain values I can hold outside composition, which is the point of the change.

Beyond that, a per-function check for the mapping helpers would be useful if none exists. It would assert that each state combination still resolves to the expected alias, which is what would catch an accidental swap during this edit.